The binding for the token history screen still refers to its included card-info layout as `cardInfo`. The field that the binding base exposes for that include now goes by a different name, so the old references no longer line up. The binding should forward containment, rebinds, invalidation, pending-work checks and the lifecycle owner to the included binding under its current name. Otherwise the screen's included card info stops binding and updating together with its parent.

Right now `TokenHistoryBinding` uses `this.cardInfo` in five places. The constructor registers it with `setContainedBinding`, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` asks whether it has work pending, `invalidateAll` invalidates it after setting the 0x2 full-rebind flag, and `setLifecycleOwner` passes the owner on to it. The included binding field is probably declared in `TokenHistoryBindingBase`, and it is probably now `layoutCardInfo`. The same rename of include fields is happening in the other binding classes: `header` becomes `toolbar`, `layoutLoadMore` becomes `loadMoreBinding`, `h` becomes `headerLayout`, and `tokenDetailBinding` becomes `cardHistoryTokenDetail`. So this class has to follow the new name.

I will point all five uses at `layoutCardInfo` and leave the logic alone. The dirty-flag values and comments stay as they are, including the comment that still calls the 0x1 bit the cardInfo bit. Keeping a `cardInfo` alias in the base is not needed, and it would give two names for one view. I still need to check that the base constructor assigns `layoutCardInfo` from `array` before `setContainedBinding` runs, since containment uses the field super has already set. I also need to check that nothing else, such as `onFieldChange` or callers in fragments, still says `cardInfo`. A test should inflate the layout and check three things. A rebind reaches the include, `hasPendingBindings` reports true when only the include is dirty, and the lifecycle owner ends up set on the included binding.